ReportViewModel refers to its reactive and Kotlin runtime helpers through short, unclear package and method names: Disposable and Consumer come from packages called oh and qh, Function0 from yi, and the null checks are one-letter calls such as Intrinsics.g, e and f on a class from zi. This makes the class hard to read and ties it to names that the real RxJava and Kotlin runtime libraries do not expose. It should use the standard library names, matching the other view models being tidied the same way, while reporting behaviour stays exactly as it is.

Today ReportViewModel marks itself loading, builds a CourseGroupReportRequest from the comment, the logged-in student's role id and the course group id, and subscribes through a Lambda that implements Function0 and returns a Disposable. A Success publishes true to resultLiveData, a Failure publishes false, and thrown errors go to postError. The logic is fine. The problem is the vocabulary. The imports point at packages named oh, qh, yi and zi, and the guards are Intrinsics.g, Intrinsics.e and Intrinsics.f. Nobody reading the class can tell what those calls check, and they probably don't resolve against the actual RxJava 2 and Kotlin runtime artifacts.

The cause is purely naming, so the fix is a rename with no logic change. From how each call is used, the mapping is clear. g is applied to constructor and method parameters and to "this$0", so it is checkNotNullParameter. f is applied to the lambda's "it" and to the subscribe result, with a source-snippet message, so it is checkNotNullExpressionValue. e takes a single value with no name, so it is checkNotNull. Disposable and Consumer map to io.reactivex.disposables and io.reactivex.functions. Function0 maps to kotlin.jvm.functions, and Intrinsics and Lambda map to kotlin.jvm.internal. The sibling view models, such as RateViewModel, SearchChildParentViewModel and ZenviRexViewModel, get the same mapping, so I keep it identical here. I could replace the Intrinsics calls with Objects.requireNonNull or plain Java checks, but that changes exception messages and breaks consistency with the other classes. So I keep the Kotlin runtime calls under their real names. The extensions.RxSchedulers and scheduling.SchedulerProvider imports already read sensibly, so I leave them as they are.

Edge cases need care because behaviour must not move. The studentId is null when no user is logged in or the user data has no role id. The check on it must still throw at that point rather than passing null into setStudentId. The message strings, "requestRepository", "scheduler", "comment", "this$0", "it" and the truncated "requestRepository.report…" snippet, stay verbatim so that error output does not change. An empty comment still goes through unchecked. Resources values other than Success or Failure still only clear loading.

Beyond this file, every class that used the short names needs the same treatment, or the build mixes two naming schemes. BaseViewModel and the repositories also still need a look to confirm that their Disposable and Observable types are the io.reactivex ones. If they are not, the subscribe result will not type-check against the new import.

A test should pin down behaviour, not names. Constructing ReportViewModel with a null repository or scheduler should fail with a null-parameter exception naming that parameter. Calling reportCourseGroup with no logged-in user should throw before any request is sent. With a stubbed repository and trampoline schedulers, a Success should set resultLiveData to true and clear loading. A Failure should set it to false, and an error should reach postError. Above all, the module has to compile against the real libraries.